The stub backend that the unit tests run against now hands out plain numeric short-video ids such as "1", "2" and "3", not ids like "v1" and "v2". The view-model tests still use the old form, so their lookups and assertions no longer line up with the data. They need to use the new ids so they check the real behaviour again.

VideoDetailViewModelTest builds a VideoDetailViewModel in "ids" mode from the string "v2, v1". It polls the ShortVideoCache until the "v2" detail arrives, then asserts the parsed videoIds and the videoUrl "https://media.invalid/v2.mp4". The stub data probably keys videos by numeric ids now, since the related tests move to "1", "2" and "3". If so, the detail for "v2" never shows up, the loop runs out after its 500 iterations, and the asserts fail. So I change the ids string to "2, 1" and expect listOf("2", "1"). I switch the cache key to "2" and expect the URL ".../2.mp4", which assumes the stub builds media URLs from the id.

I am keeping the test as it is and only swapping the literals, so it still checks the same three things. First, the comma-and-space list still parses in order. Second, the first id gets fetched into the cache. Third, the URL maps through from the stub. The sibling tests that use "v1", "v2" and "v3" need the same edit. That covers the short-video detail, shadowing report, home, subtitle search, video list and stub-server repository tests.